The shared base class for the non-main Hilt activities is called InjectedComponentActivity. Its injector casts use component types named for unrelated screens: WidgetSetupInjector, PurchaseScreenInjector and ScreenSaverInjector. Readers are misled about which activity each case serves. The base and the injector types should be named for what they are.

Right now InjectedComponentActivity's inject switches on variant. Case 0 casts generatedComponent() to WidgetSetupInjector for ChangePositionActivity. Case 1 casts to PurchaseScreenInjector for DialBackgroundChangeActivity and fills commonRepository. The default case casts to ScreenSaverInjector for ScreenSaverActivity. The purchase and widget names don't match the activities they serve. The base name also hides that it is the Hilt base beside the main-screen InjectedActivity. I'm renaming the base to HiltActivity and the main one to HiltMainActivity. Each injector type gets named after its activity. This is a pure rename, with no change in behaviour.

DialBackgroundChangeActivity only needs its import and extends clause updated. The same goes for ChangePositionActivity and ScreenSaverActivity. ContextReadyListener's casts also change; its code-3 branch still goes to the main activity. The injector interfaces themselves are renamed elsewhere, and that still needs a look. A test should confirm each activity still injects once, and that the variant passed to the constructor matches the subclass, or the casts fail.